The sign-up view model's register flow cannot be read or maintained in its current form. Its imports, LiveData holder and the whole reactive chain use unclear short names such as `s`, `m_2`, `.d0`, `.K` and `.a0(h.d.g0.a.c())`, unlike the login, forgot-password and trip-details view models, which use plain `MutableLiveData` and RxJava. The analytics calls and the device update also need to take the values that the base view model now supplies. The goal is a register flow that compiles and reads like its sibling screens, with the same order of steps and the same state updates.

`RegisterViewModel.register()` builds one long chain. It registers the user, records the sign-up, logs in again with the form fields, saves the returned user token, waits on the FCM token observable held in `token`, updates the device, stores the returned int, and finally posts a result to `_registerState`. The steps themselves are clear from the comments. The code around them is not. The imports point at `androidx.lifecycle.s` and `h.d.m_2`, the state holder is `s<BaseResult>()`, and the operators are single letters whose meaning I can only work out from how they are used. `.C` acts like a side effect on each item, `.K` returns a new observable, `.D` sets `EmptyResult` at the start, `.a0(...)` switches threads, and `.j0` takes the success and error callbacks.

The sibling view models already show the target form. `LoginViewModel` and `ForgetPasswordViewModel` import `MutableLiveData`, `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`, and they hold the FCM token as an `Observable<String>`. So I map each call across. `s` becomes `MutableLiveData`, and `m_2` becomes `Observable`, with `m_2.X(Unit)` becoming `Observable.just(Unit)`. `.C` becomes `doOnNext`, `.D` becomes `doOnSubscribe` and `.K` becomes `flatMap`. The two scheduler switches become `observeOn(Schedulers.io())` before the login step and `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. I keep the order of the steps exactly, because the comments depend on it. The login step reads the form fields when it runs, and `saveUserToken` has to finish before the device update.

The error hook is one place where I am replacing a call rather than just renaming it. `.d0 { handleError(it, _registerState) }` becomes `retryWhen { retryOnError(it, _registerState) }`. I need to confirm that `retryOnError` exists in `BaseViewModel` and takes the `Observable<Throwable>` that `retryWhen` passes in. Whatever it returns decides whether a failed registration is retried or shown as `Failed`, so I will check that before I trust it.

The analytics calls currently pass `context()`, `firebaseAnalytics()` and `appEventsLogger()`. I switch them to `mixpanelApi`, `firebaseAnalytics` and `appEventsLogger`, which I expect `BaseViewModel` exposes as properties, and I need to confirm that. `AnalyticsTracker2.updateUserProfile`, `identifyUser` and `trackSignUp` also need signatures that accept the Mixpanel instance in place of a context. Those signatures are probably changing in the same effort, and the other view models that call the tracker have to match them. The device update currently passes `deviceId()`. I change it to pass `accessToken()`, so I have to check that the first parameter of `AppRepository.updateDevice` really is the access token. This is another place where the behaviour changes, not just the names.

There are a few edge cases to keep in mind. The `flatMap` that returns `token.get()` hands back whatever the field holds. If the screen has not set it by then, the value is null, and the chain will probably fail at that step and reach the error callback. I leave the current requirement as it is, since the comment already states that `token` must be set before the chain gets there. `doOnSubscribe` still sets `EmptyResult` on the thread that subscribes, and the final `SuccessResult` is posted on the main thread, where `MutableLiveData.value` needs to be set.

A test should replace the schedulers with trampoline ones and use a fake repository. It should check that `registerState` goes from `EmptyResult` to `SuccessResult`. It should check that `saveUserToken` is called before `updateDevice`, that `updateDevice` receives the access token and a body built from the emitted FCM token, and that `setStoredInt` receives the response data. A second case should make `registerUser` fail and confirm what `registerState` ends up as after `retryOnError` runs.